The content case screen has fallen out of step with the rest of the app. It still refers to the old resource accessor groups, to a binding class and package that are no longer used, and to a borderless button style attribute that the app's own R does not provide. Its view model is created without the factory the other screens now use. All of its rendering rules also sit inside the fragment, so they cannot be checked on their own. The screen should build again and look and behave exactly as before. Its rendering should be testable outside the fragment lifecycle.

Right now `ContentCaseFragment` holds a private `render` method and a `renderPersonInfo` extension on the binding. It collects `viewModel.uiState` into them. `render` toggles `progress`, `statusNotice` and `contentBlock` by state type and returns early for anything that is not `Ready`. So the hidden content views keep whatever they showed last. For a ready state it fills `headline` and `facts` through `ModerationStringMapper`, and it shows or hides `contentText` depending on whether `item.body` is null. It rebuilds `actionBlock` from `allowedActions`, calling `removeAllViews()` first so buttons are not duplicated. Each button opens `showConfirmDialog`, and that dialog calls `submitAction`.

The immediate problem is that the fragment no longer lines up with its surroundings. The resource holder now exposes `AppResources.Strings` and `AppResources.Dimen` rather than the lowercase `string` and `dimen`. The other membership screens already use `Strings` and `Id`. `borderlessButtonStyle` has to come from `androidx.appcompat.R.attr`, because the app's `R` does not provide it. The layout binding is now `MomentDetailBinding` in `app.ui.binding`. I import it under the old name `FragmentContentCaseBinding`, so the generic parameter and `::inflate` stay as they are. The view model also needs an explicit factory, `contentCaseViewModelFactory()`. That is like `MembershipFragment`, which passes `MembershipViewModel.factory(appContainer())` to `viewModels`.

Fixing only the references would get it building, but the rendering rules would stay hard to test. I'd rather move the whole body of `render` and `renderPersonInfo` into a separate `ContentCaseBinder` that takes the fragment and is invoked with a state. The fragment keeps the collection in `onViewCreated` and hands each emission to a binder. The binder needs the view model for `submitAction`, and it needs the dialog and button helpers. So `viewModel` drops `private`, and `showConfirmDialog` and `createActionButton` become `internal`. I considered passing lambdas in, but reaching through the fragment keeps the binder's shape simple and matches how `MembershipClickListener` reaches `getViewModel()` on its fragment. Building a binder per emission should be cheap, since it probably holds only the fragment reference.

The binder has to keep the edge cases exactly as they are. Non-ready states must still leave stale content in the hidden views rather than clearing it. When `allowedActions` is empty, `actionBlock` is only hidden and not cleared, and that stays. The photo block shows only when both `caseInfo.hasPhoto` and `info.hasPhoto` are true, and a null on either side hides it. Person lines keep their fixed order: name, programme, year, handle prefixed with `@`, and bio. Blank strings are skipped, and `peopleLines` hides when there are no lines. The join separator `LINE_BREAK` moves with that logic. Whether the constant stays in the fragment or goes with the binder still needs a look.

`showConfirmDialog` keeps its routine shortcut for keep actions. I need to confirm the `MaterialAlertDialogBuilder` title, message and button resource IDs all resolve under `Strings`. `createActionButton` keeps the minimum touch-target height through `Dimen.min_touch_target`. Beyond this fragment, `AppResources` needs to actually expose the `Strings` and `Dimen` groups. The `MomentDetailBinding` class needs the same view IDs the binder uses, and `contentCaseViewModelFactory` has to exist and be reachable here.

A test on the binder should pin down the visibility of the three state blocks for each state type. It should check that a second ready state does not duplicate action buttons. It should check that the photo block needs both flags true. It should check that displayName "A" with handle "b" renders as "A\n@b", and that blank fields are dropped. A separate check should confirm that keep actions skip the dialog while other actions ask for confirmation before calling `submitAction`.